In MenuAdapter, article rows are bound through a separate helper object, ArticleItemBinder, that takes the view binding as its first argument. The binding logic should instead be callable directly on the article binding. That makes row setup read naturally and stops the adapter depending on a standalone helper.

Right now the article view holder's bind casts the MenuItem to MenuItem.Article. It then calls ArticleItemBinder.bind, passing the binding, the article, its bookmark state and the four callbacks: article click, topic click, bookmark click and sponsor click. The helper only exists to fill in an ArticleBinding2. I want that logic to become an extension function on the binding type, so that in the adapter it reads as binding.bind(article, bookmark, callbacks…). The argument order stays the same, minus the leading binding.

I'm choosing an extension over a member of a wrapper class because the generated binding can't be edited and every other call site would keep passing the same arguments. Once this is in place, the import of article.ui.ArticleItemBinder should go. The extension needs to be importable wherever it lives; Kotlin does not resolve it from the binding's package, so it must be imported or share the adapter's package. Any other callers of ArticleItemBinder have to move over too. A test should confirm that clicks still reach the right callbacks.